Some mall tests reach screens by calling the navigation controller directly, in states no user can produce. The unknown-product test is one of them. It should start from a real entry point: a shared product link naming a product the server no longer has. After the user dismisses the "查無商品" message, it should check where the app actually lands.

Today unknownProductShowsTheMessageAndGoesBack starts the app normally and opens the mall. It then calls host.nav().navigate with ShoppingFragmentDirections.shoppingDetailAction(9999, 3100001), and its comment claims nothing in the app names a missing product. That claim is wrong. A link shared earlier can name a product the server has since dropped, so the real path is an outside link, mobii://ShoppingDetail/9999/3100001. The shared startMain helper needs an optional link that it sends as a BROWSABLE ACTION_VIEW intent instead of the launcher intent. The same cleanup probably applies elsewhere. Tests with no real path (the mall opened with back = true, the unknown category via DeepLinkHelper) should probably go. popBackStack calls should become a back-key press.

Opened this way, the detail page has no mall underneath it. So the old check that the screen is ShoppingFragment after OK no longer fits. Up from a page opened by a link probably restarts the app's task at the graph's start destination. The MainActivity on top may then be a new instance. The test should read host.top and look up its nav controller fresh rather than reuse a cached one. Because the restart is asynchronous, the test should wait with runUntil until the current destination is navigation_home, not assert it once.